The material sign form misbehaves in several ways. Editing a record replaces its sign type with the level default. The approver chain does not follow the chosen type and does not visibly refresh. Submitting with an empty stock field can crash the quantity checks. The transfer-in quota picker lists the outgoing project's quotas. Changing the transfer-in project leaves stale layout and a stale bill name. The wanted result: edits keep their own type, each type shows its own approval flow, empty stock skips the comparison, and transfer-in pickers and fields follow the transfer-in project.

Right now dataArrived always overwrites the sign type from the material level. Level 1 forces outbound and hides the picker, and any other level falls back to on-site consumption (storageType 5). That suits a new record. For an edit, though, getEditData has already read the record's own type, and dataArrived arrives after it and wipes it out. So when the arguments carry type "edit", I will still hide ivMaterialSignType for level 1 and then return before any type or adapt calls. The record's type and the views built for it stay as they are. I don't want to reorder the two loads. Their arrival order isn't under my control, and the early return is the smallest change that keeps edit mode intact.

The approval handler currently builds a brand-new approveData list. approveAdapter was probably given the earlier instance, so it never sees the new approvers. Clearing the existing list in place and calling approveAdapter.setDates(approveData) keeps one shared list and also tells the adapter to redraw. A plain notify would probably do, but setDates is explicit and doesn't depend on how the adapter stores its data. The same handler also sets definedId and appends the closing "结束" entry. The approval chain also has to follow the sign type, so each branch of the type switch will set belongId: "9" for inbound, "10" for outbound, "13" for return, "11" for on-site transfer, "12" for on-site consumption and "41" for stock transfer. Whether the approver request fires again after a type change, and that it reads belongId, still needs a look in the presenter call site. Probably the fetch happens at submit or at selection time.

The stock comparisons for outbound, return, stock transfer and on-site transfer all pass wifi() and then call Double.valueOf(getStoredAmount()) without checking for an empty string first. An empty stock field therefore throws a NumberFormatException instead of validating. I'll add StringUtil.isValid(getStoredAmount()) to each of those branch conditions, so an empty stock skips the comparison and falls through to whatever follows. I also need to update the doc comment on isMaterialExitValide, which currently says there is no separate non-empty check.

On the transfer-in side, the quota popup is injected with projectNameId, which is the outgoing project. It should use projectNameDbId, so its list matches the transfer-in project. The comment there claims parity with the outgoing handler, so I'll rewrite it.

When the transfer-in project changes, the code already updates pricingCodeDb, industryTypeDb and qingDanDbId. It never re-runs adaptViewsByProIn, so the transfer-in fields keep the previous project's pricing and industry layout. It also clears qingDanDbId but leaves the old bill name in tvMaterialDbQingdanNameShow, so the screen shows a bill that is no longer selected. I'll call adaptViewsByProIn with the new codes and clear that text. The whole block stays guarded by the existing id inequality check, so picking the same project again changes nothing.

Tests should pin down several things. First, an edit of a level-2 record keeps its saved type rather than switching to on-site consumption, and a level-1 edit hides the picker. Second, each type selection produces its belongId. Third, a second approver response replaces the list shown in approveAdapter rather than appending to it. Fourth, an empty stock field no longer crashes any of the four validations. Fifth, the transfer-in quota popup receives projectNameDbId. Finally, switching the transfer-in project clears the bill name and re-adapts the transfer-in fields.